The search screen's view model uses names that don't say what things are. The boolean that switches between exact and loose matching is called "show extras", as is the event that flips it. The list of repository hits that the pager steps through is called "detail entries", and the per-dictionary word list is called "paged entries". Anyone reading the UI, the dispatch code or the tests has to trace the flows to learn that "extras" means exact search. The names should match their meaning across the view model, its event, the search helper, the UI and the tests, with no change in behaviour.

Today `SearchViewModel` holds a `MutableStateFlow<Boolean>` named `showExtras`, which starts at false, plus an alias `showExtrasAlias`. The alias is combined with `searchTextAlias` and `currentDictionary` to build `detailEntries` through `searchSuggestions`. That helper reads the flag, passes it to `repository.searchWords` as the third argument, and stamps each `SearchEntryInfo` with `withExactSearch` from it. So the flag plainly chooses exact search. The `SearchResults` composable already collects it into a local called `exact`. The view model, its `ToggleExtrasEvent`, the helper and the tests still call it "extras". In the same way, `pagedEntries` is the word list that `observeDictionary` produces from `currentDictionary` alone, and `detailEntries` is the list of search hits whose size bounds `NextResultMessage`.

The cause is naming, not logic. I want `showExtras`/`showExtrasAlias` to become `exactSearch`/`exactSearchAlias`, `detailEntries` to become `searchHits`, and `pagedEntries` to become `wordList`. The helper `searchSuggestions` becomes `searchHits`, with its parameter `extrasEnabled` renamed to `exactEnabled`, and the toggle event becomes `ToggleExactSearchEvent`. The lambda parameters in the combine should follow along (`extras` to `exact`), and so should the comments that mention the old names. That includes the note that flipping the flag makes the hits flow emit again, and the note that an empty hit list gives a bound of -1 so the index never moves.

I could just add a comment above `showExtras` explaining what it means, or rename only the flag. Both leave the event and the helper saying "extras" and "suggestions", and the mismatch with the UI's `exact` would remain. I also considered folding the alias fields into the flows themselves, since each alias only points at its own state. But that is a structural change, and I want this to be a pure rename that is easy to check. So the aliases stay, now under the new names.

Behaviour must be identical. The flag still starts false. The hits flow still combines text, flag and dictionary in that order, with the same eager start and the same empty initial list. `wordList` still follows only `currentDictionary`, and `entryList` still combines it with `searchType` and the search text through `applySelection`. The next-result bound is still `size() - 1`, and the helper still resets `currentIndex` to 0 on every call and returns early when the input is too short. The toggle still negates the current value through the alias.

Other places need to change along with this. The event class gets a new file, `ToggleExactSearchEvent`, with a shared `INSTANCE`, and case 6 in `ActionDispatchLambda` dispatches it. The helper's file is renamed to match. `SearchResults` collects `searchHits` and `exactSearch`. I still need to check that the old event class is removed and that no other screen, serializer registration or reference still uses `ToggleExtrasEvent`, `showExtras`, `detailEntries` or `pagedEntries`. Because the fields are public, a missed Kotlin caller would fail to compile, which helps.

For tests, the existing ones in `ViewModelsTest` and `WordListScreenTest` should move to the new names with their expectations untouched. The full search for "Hom" should still wait for a hit count of 6 before stepping through next and previous. The UI test should still page to "2 / count". Typing "Ho" with exact search on should still leave the hit list empty. The test that starts from "λόγοσσ" should still find seven entries, no selected index and no hits. If these pass unchanged apart from names, the rename has not altered behaviour.